The size/rotate dialog code is hard to follow because many of its locals and parameters have placeholder names like str, obj, obj2, f3, f4, w2, h2, z, d, i, string, val3 and val4. A reader can't tell what each value means without tracing it back. I want these renamed to say what they hold: the parsed width and height, the field text, the check-mark drawable, the dialog type, the toast message format and its min/max arguments. Behaviour must stay exactly the same. This matters because size parsing and OK-button validation are easy to break when the names don't explain the logic.

Right now SizeRotateDialog works, but its names hide what is going on. parseSize takes a parameter called str. It trims characters at or below a space from both ends, strips inch marks, and returns -1 when nothing is left. updateOkButton reads the two edit texts into obj and obj2, parses them into w2 and h2, and stores the result in a boolean z before calling setOkButtonEnabled. Elsewhere I see f3 and f4 for the parsed width and height, i for a copy of this.dialogType, d for the check-mark drawable, and string, val3 and val4 for the error toast's format and arguments. The code that surrounds these already documents the intent, so the names are the only thing still unclear.

The fix is purely local renaming: text for parseSize's parameter, width and height for the parsed floats, widthText and heightText for the Editables, isValid for the OK flag, checkMark for the drawable, dialogType for the switch variable, and messageFormat with minArg and maxArg for the toast. I considered going further. I could collapse the int w/h flags in updateOkButton into booleans, or simplify the two-pass trim loop in parseSize into a standard trim. Both would touch behaviour. The trim loop counts control characters as whitespace, and I don't want to reason about whether String.trim matches it exactly. So I'm keeping the structure and changing identifiers only. The w and h ints stay as they are.

Shadowing needs care. The local dialogType shadows the field this.dialogType. That is fine because the field is read once through this. into the local and only the local is used afterwards. I should confirm that no later code in that block relies on an unqualified dialogType meaning the field. In onViewCreated, or wherever the width and height are read, the local width and height sit next to this.currentWidth and this.currentHeight. Those are distinct names, so nothing clashes. In the input-setting method, text replaces obj. I need to check that no other local called text already exists in that scope. In the method that reads the edit fields, text is already a local for the width Editable, and I'm not introducing another text there. parseSize is public static, and renaming its parameter doesn't affect callers.

The bounds logic must read identically afterwards. OK is enabled when neither value is negative, width is within [minWidth, maxWidth] inclusive, and height is within [minHeight, maxHeight] inclusive. Otherwise it is disabled. The toast still formats dm_value_field_err_float2 with two Float arguments, in the order min then max. The selection clamp still subtracts one when useInch is set and floors the result at zero.

The same cleanup is happening across sibling classes at the same time: ExportDialogFragment, MaxLengthTextWatcher, NodeActionClickListener, BaseController and LinkHandler. I should keep the naming style consistent with those, for example text-oriented names for Editables and descriptive booleans like isValid. The comments that mention variables should also be checked so none still refer to an old name.

Tests should pin the behaviour that the renames must not disturb. parseSize should return -1 for null, empty, all-whitespace and a lone inch mark. Input with surrounding spaces or control characters plus a trailing inch mark should parse to the number. updateOkButton should enable OK exactly at the min and max boundaries, disable it just outside either bound, and disable it when either field is blank. The cursor should land before the inch mark, and at zero for an empty field.